Font choices for text views are currently passed as `FontStyle.MONTSERRAT_*` values at many call sites, such as the no-internet message in NewsListView. Every such call site should take its font name from the shared project constants, so that font identifiers are defined in one place.

Today NewsListView sets up the no-internet layout by finding `tvNoInternet` and calling `AppUtils.applyFontFamily` with `FontStyle.MONTSERRAT_REGULAR`. The same pattern repeats across SlideshowWidget, SlideshowShowcaseAdapter, CommentHeadingDelegate, MultimediaSectionAdapter, RatingDialog and OptionChainViewHolder. Those go through `AppUtils.applyFontFamily`, `AppUtils.applyFont`, `MiscUtils.applyFontFamily` or `ViewUtils.applyFontFamily` with regular, medium, semibold and bold weights. I want every font reference to point at `com.et.reader.constants.Constants`, under a `Fonts` holder.

In NewsListView I import `Constants` and pass `Constants.Fonts.MONTSERRAT_REGULAR`. Nothing else in the layout setup or click wiring changes. This only works if `Constants.Fonts` exposes names whose type the helpers accept, so I still need to check that against each helper's signature. Other files change too, so a build is the main check. A quick look that the no-internet text still renders in Montserrat Regular would confirm the font name resolves to the same asset.